The sensor classes disagree with each other. The BMP180, HTU21D, DHT and BH1750 drivers each use their own names for the same steps: handling a line from the board, connecting, detecting the I2C address, saving, applying a command and the periodic tick. Their reading broadcasts also go out under different, placeholder-looking action and extra prefixes. An app listening for readings cannot use one namespace for all sensors. I want every sensor to follow the same lifecycle contract. All readings should be broadcast under the app's own namespace, for example nz.org.cynorio.android.gpiotoolforraspberrypi.BMP180_VALUE with matching EXTRA_ keys.

Right now Bmp180Sensor overrides onCommand for incoming "BMP180" lines. It overrides onStart and onStop, both empty, and start for the one-time INIT and load. It also overrides save, applyCommand for outgoing commands and updateDisplay for the countdown-driven emulated readings. When a reading arrives it builds an Intent with the action "org.example.android.gpiotoolforraspberrypi.BMP180_VALUE". It puts the hostname, a checksum that is always true, temperature x and pressure y under the same "org.example..." prefix. Then it calls the static Broadcaster.sendBroadcast. To reach the LCD handler it calls host.getHandlerByAddress.

The cause is drift between drivers. The HTU21D uses handleResponse, init, reset, saveSettings and "example.app..." actions, and it calls sendBroadcast on an instance. The DHT uses handleCommand for incoming lines and broadcaster.broadcast. The BH1750 uses initialize and getSensorType. Each driver was written against its own idea of the base contract. Anything listening for readings therefore has to know three different prefixes, and none of them is the package the app lives in. I'm settling the whole set on one vocabulary. Incoming lines go to onMessage. Connection events go to onConnected and onDisconnected. Address detection goes to onI2cDetected, persistence to saveState, outgoing commands to handleCommand and the periodic tick to poll. Broadcasts go through broadcaster.send, and device lookup uses host.getDevice.

I'm renaming the overrides rather than adding adapter methods that forward old names to new ones. Forwarding would leave two names for every step, and the next driver would pick one at random again. Because every method carries @Override, a mismatch against the shared interface fails to compile. The rename can't silently leave a driver with a dead method that nobody calls. For the broadcast I'm moving from the static Broadcaster.sendBroadcast to the broadcaster instance, as the other drivers do. I still need to confirm that this field is available to Bmp180Sensor, probably through I2cDevice or injection, and is non-null when onMessage runs.

Apart from the broadcast call and the device lookup, the method bodies stay as they are. The parsing in onMessage, including treating a missing args[2] as "0", is unchanged. So are the latch on addressChanged and address in onI2cDetected, the saving and clearing of the sampling flag in saveState, and the valueOf on split.get(1) in handleCommand. The countdown in poll and the null checks around the LCD model and handler are also unchanged. onConnected and onDisconnected stay empty for this sensor. The only visible behaviour change is the action string and extra keys. Any receiver inside the project that filters on the old "org.example..." or "example..." prefixes needs updating. External consumers must switch as well, which is the point of this task.

Other code has to follow. Whatever dispatches messages, ticks and connection events has to call the new names. Host has to expose getDevice. The Broadcaster type has to offer send. The DHT pin field is renamed to pinNumber, and PinController callbacks become updatePin. Every caller of the old names needs a look, including comments that mention onTick, init or reset.

A test should feed onMessage a "BMP180" prefix with two values. It should assert that exactly one intent goes out with action nz.org.cynorio.android.gpiotoolforraspberrypi.BMP180_VALUE, EXTRA_CHECKSUM true and the computed EXTRA_TEMPERATURE and EXTRA_PRESSURE. It should also check the case where args[2] is missing, and that a different prefix returns false and sends nothing. A second test should call onI2cDetected twice with a non-empty address and check that INIT is sent once. It should also check that an empty address sends nothing.